When a live stream fails with a play error, the room recovers the first time but not the second: after another error the stream stays stopped and the viewer sees nothing. The room should retry after every play error, however many occur.

On a play error, onDisconnected keeps a copy of listener and calls replay(), which stops the current stream. clearView then does three things: it detaches the stream manager with setCallback(null), and it also nulls this.managerCallback and this.listener. Probably replay goes on to start the stream again. If so, that restart can still work once. Any later startAction, though, hands the manager a null callback. So the next error never reaches this view and nothing retries.

I'll keep clearView to detaching the manager and stop it from wiping managerCallback and listener. The alternative is for every caller to restore the fields afterwards, as onDisconnected half does with its local copy. That spreads the fix and breaks again as soon as another path calls clearView.

Detaching with setCallback(null) still stops a cleared view from getting events until startAction registers it again. I still need to check that no caller relies on clearView dropping listener, for example on teardown. The Chinese comment in onDisconnected says clearView empties the listener, which will no longer be true, so it goes.

The test should raise a play error at least twice in a row. After each error it should assert that the manager stops and then plays again.